The odf chart and shape element classes write XML through several different writer types (ElementWriter, XmlOutputWriter, XmlElementWriter), spread across different packages. Serialization should go through one shared writer type. Today mixed elements cannot be written by one caller without adapting between writers.

Bar3DChartElement overrides writeTo(String uri, ElementWriter writer, String localName), and its output order is fixed: barDir, grouping, varyColors, ser, dLbls, gapWidth, gapDepth, shape, axId, extLst. Sibling classes take other writer types. IntValueElement3 and DoubleValueElement also use ElementWriter. ShapeElementData, ExtentElementData and TransformsElementData use XmlOutputWriter from xmlio. TableColumn and TableColumns use an XmlOutputWriter from xmlwriter. HueSaturationEffect, OutlineSource and GlyphShape use XmlElementWriter. I am moving all of them onto UriMappingWriter from the markup package instead of writing adapters, since the calls they make are the same shape everywhere: writeStartElement(ns, name, null), writeUriAttribute and writeEndElement.

For this file, only the import and the parameter type of the writeTo override change. The body and its fixed ordering stay as they are. The base class signature has to change together with the overrides, or @Override will fail to compile. The child elements it delegates to need the same type. In DoubleValueElement the formatter moves to XmlValueConverter.doubleToString, so I should check that NaN and number formatting are unchanged. A round-trip test should confirm that element order and attribute output are identical to before.